The pixel-game picture adapter refers to its nullability annotations, its null-check helper, its Unit return type, its source-debug annotation and its constructor marker through short, unclear names under app.core. Nobody reading it can tell what `@n97`, `@f77`, `qw3` or `vkc` mean without digging, and IDEs and lint cannot treat them as nullability hints. The code should use the standard Kotlin runtime and JetBrains annotation types that those names stand for, matching the sibling adapters being cleaned up alongside it. The adapter's behaviour must stay exactly the same.

Today this adapter runs its logic through a handful of opaquely named helpers. `@n97` marks the two callback fields, their getters and setters, and the `refreshData` parameter. `@f77` marks the `addPicture` and `convert` parameters and the result of `getDataList`. `qw3.checkNotNullParameter`, `qw3.checkNotNull` and `qw3.areEqual` do the argument checks and the comparisons against `EMPTY_PATH`. `vkc` is the return type of every `Function0` and `Function1` callback. `@wga` carries the SMAP debug string, and the `Companion` constructor takes an `Lu4e28u4e28u4e281liL` marker. By how they are used, these are plainly Kotlin's `Unit`, `Intrinsics`, `SourceDebugExtension` and `DefaultConstructorMarker`, plus JetBrains' `@NotNull` and `@Nullable`. The names just don't say so.

That is the whole problem. The logic is fine to read, but the vocabulary isn't. Static analysis also can't pick up `@n97` as "nullable", so callers of `getOnAddPicture` or `refreshData` get no warnings. The sibling adapters, `PixelGameColorAdapter`, `PagingAlbumAdapter` and `PagingCameraAdapter`, are moving to the same standard imports. Leaving this one behind would make it the odd file out.

I could add readable aliases inside app.core, or wrap the helpers. That adds a layer without removing the confusion, and it still doesn't give tools the real annotation types. Importing `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.SourceDebugExtension`, `kotlin.jvm.internal.DefaultConstructorMarker` and `org.jetbrains.annotations.NotNull`/`Nullable` directly is the straightforward move, and it matches what the other adapters use. `app.core.GsonUtils` is a real, meaningfully named utility, so I keep that import as it is. The annotation keeps its exact SMAP string. Only the annotation type changes.

This is a pure rename pass, so I'm not touching behaviour. The `MAX_PICS` checks stay the same, as does the placeholder insertion in `refreshData` and `deletePicture`. The `subList` view returned by `getDataList` stays, along with the position captured in `convert` and the `layoutPosition == 0` condition for the add button. Every `areEqual` and `checkNotNull*` call maps one-to-one onto its `Intrinsics` counterpart with the same arguments. The callback field types change from `Function0<vkc>` to `Function0<Unit>`, and likewise for the `Function1` field. That changes the public signatures of the getters and setters, so any Java or Kotlin caller that names `vkc` explicitly needs updating too, probably in the pixel-game screen that wires these callbacks. The anonymous callbacks still return `Unit.IL1Iii`. I need to check that this member exists on the `Unit` type now imported. If it doesn't, those returns need the correct singleton reference.

Elsewhere, anything that constructs `Companion` with the old marker type, or names the old helpers in the same package, has to follow. A project-wide search for the old short names is worthwhile once the sibling adapters are done.

For tests, compiling cleanly is the first bar. Beyond that, I want behaviour pinned so the rename can't drift unnoticed. `refreshData(null)` should leave the data untouched. Loading ten paths should leave no add button. Loading fewer than ten should put the empty placeholder at position 0. `deletePicture` should restore the placeholder when the list drops below `MAX_PICS`. `getDataList` should exclude the placeholder. I'd also assert that the delete callback still receives the bound layout position. Finally, I'd check that reflection on the callback getters shows the `org.jetbrains.annotations.Nullable` annotation.